The app's screens drop any tap that comes less than a second after the previous one. The UI tests get around this with their own helpers that sleep before tapping: a private slowTap in the product-detail test, and tapLater in the open-order test, which the try-page test borrows. Each test author has to remember which taps need the helper, and a missed one can fail by timing. Every test tap should be spaced past the app's fast-click guard, so tests can simply tap without each one guarding against timing on its own.

Right now Host.tap finds the view, clicks it or its nearest clickable parent, and lets the app respond, with no spacing between taps. The app's fast-click guard reads the real clock and swallows a click that comes within ClickUtil.DELAY of the last one. So tests wrap selected taps. ProductDetailTest's slowTap sleeps ClickUtil.DELAY and then taps, which is why that test method declares InterruptedException. OpenOrderTest's tapLater sleeps ClickUtil.DELAY + 50, and TryTest calls it through OpenOrderTest. Which taps get wrapped is a per-call guess. Some are left plain, such as "确定" and "确认回收".

I'll put the pacing inside Host.tap itself. It keeps a static lastTap time, sleeps for whatever remains of lastTap + ClickUtil.DELAY + 50 minus the current time, then records the new time and carries on as before. That puts every tap more than a second after the last one while costing nothing when a test has already idled long enough. It is better than a fixed sleep like slowTap's, which always pays the full delay, and better than leaving helpers in each test. The computed wait can be zero or negative, on the first tap or after a long waitFor, so Host's private sleep needs to return early when millis <= 0. I'll take the time again after sleeping so the next interval is measured from the actual tap. The static lastTap carries across tests, which at worst adds one short wait at the start of a test.

Once that is in, slowTap and tapLater go away along with their ClickUtil imports, and callers in ProductDetailTest, OpenOrderTest and TryTest switch to Host.tap. ProductDetailTest no longer needs the throws clause. The existing flows are the check. Back-to-back taps like exchange_btn then 立即购买 must both register, the exchange confirmation must still appear, and recovery and "下一个" in the open-order flow must still advance.